The type 4 accordion snippet drops the common click action that the backend sends in `snippet_common_data`. Because of this, nothing is reported when a user expands or collapses the accordion. The converted data should keep that action so the view can fire it after each toggle.

Right now `AccordionSnippetType4.convert()` builds the `DTAccordionSnippetDataType4`. It then sets `identity` by hand after construction, because that field lives on `DTBaseSnippetData` and is not a constructor argument. The proto's `snippet_common_data?.click_action` is never read, so the action is lost before it reaches the UI. I'm giving the data class a mutable `clickAction` property outside the constructor and filling it right after `identity`. That follows the existing pattern and leaves the constructor signature and its callers alone. For the mapping I'll use `ActionItemMapper.toActionItemData` instead of writing a new conversion.

The null chain has to hold. A missing `snippet_common_data` or a missing `click_action` should leave `clickAction` null and not throw. The view side still needs a look, so that it fires the action on each expand or collapse. Tests should cover three cases: a populated click action maps through, a missing `snippet_common_data` yields null, and a missing `click_action` yields null.